The start command runs the app through a list of steps, but it cannot say which WebView the device has. That setting has to be in place before the app and its singletons start, so a mid-run step is too late. Users need a way to give the device's WebView (webview:PACKAGE=VERSION) in start.steps. Then the start command can reproduce an old-WebView device from launch, as the journey test does.

Right now run() reads start.steps, splits it on ";;", trims and drops blanks, and hands every entry to step() after startApp(). A webview: entry would therefore reach the app only after the Application and its singletons already exist. Anything that reads the WebView version while they are being created would never see it. AppHost gains useWebView, and the journey test calls it from a @BeforeClass. I'll do the same here: a companion with a static @BeforeClass device() that applies the leading webview: entries before the Robolectric app is built.

The parsing moves into one shared given() so both places split the property the same way. Only the entries at the front count as device setup (takeWhile), and run() skips exactly those (dropWhile). A webview: entry placed later in the list is not treated as setup. It falls through to step() like any other step, which matches the "before the start" wording in the AppHost doc. Screenshot numbering still starts at 2 for the first real step. A check should pin down that a leading webview: entry produces no screenshot and that the version is visible from the first screen on.